PendingDeleteDao no longer fits its DatabaseRecordDao parent: the hook that turns a cursor row into a PendingDelete carries a name the parent apparently no longer declares, so the overridden method doesn't line up. The DAO should override the parent's current hook again and build, with its class comment kept accurate.

PendingDeleteDao overrides readRow(CursorReader) with @Override. It builds a PendingDelete by reading id, email and the rest by position, and the class comment warns that this order must follow PendingDeleteColumns.COLUMNS. No other code file changes alongside this one, and the method is marked @Override, so DatabaseRecordDao probably already declares the hook as readRecord. If so, readRow overrides nothing, the compiler rejects the annotation, and the parent's abstract hook stays unimplemented. I still need to confirm the parent's exact signature.

The fix is to rename the method to readRecord and leave its body alone. The positional reads and their order stay exactly as they are. The class comment names the method, so it gets the new name too, or it would point readers at a method that no longer exists. Keeping readRow as an extra alias would not help, because the parent would never call it. A test should load a stored PendingDelete through the DAO and check that id, email and the other fields come back matching their COLUMNS positions, which proves the parent actually reaches the renamed hook.